The price-update consumer in the presenter layer refers to the billing library's product details through an unclear single-letter type, `O`. It should use the billing library's readable `SkuDetails` type, matching the other price and product-query helpers, so the code is understandable and keeps compiling consistently.

Right now PriceUpdateConsumer implements Consumer<List<O>>. Its accept method checks whether the presenter's mRootView, reached through GetCoinsProductsSubscriber2, is still non-null. If it is, it passes the list to updatePrice, and otherwise it drops the list. The element type `O` is a single-letter name and it is unclear what it stands for. The sibling helpers that feed these consumers, such as GoodsQueryFunction and ProductIdsToSubSkuDetails, are moving to List<SkuDetails>. If this class keeps `O`, the types no longer line up and the file probably stops compiling.

The fix is only a type rename: the import, the generic parameter and the accept signature. The null-check and the call to updatePrice stay exactly as they are. Casting or adding an adapter would also make it compile, but that would hide the mismatch, so I won't do it. I still need to check that the view's updatePrice now accepts List<SkuDetails>. A test should pin down that the list reaches updatePrice unchanged while a view is attached, and that nothing is passed when mRootView is null.